The null checks in ResetPasswordUseCase and the sibling use cases and modules call Intrinsics through the short names `d` and `b`, which say nothing about what is being checked. They should call the descriptive Kotlin runtime checks instead, so the code reads clearly. Runtime behaviour must stay exactly as it is.

ResetPasswordUseCase checks its constructor argument and the `email` parameter with `Intrinsics.d`. It checks the Completable returned by `userRepository.resetPassword(email).a(NonServerExceptionFilter.INSTANCE)` with `Intrinsics.b`. From how they are used, `d` probably guards parameters and `b` guards expression results, but the names don't say so, and they differ from the `kotlin.jvm.internal.Intrinsics` API that the rest of the code is moving to. I'll use `checkNotNullParameter` for the constructor argument and `email`, and `checkNotNullExpressionValue` for the Completable.

Everything else stays the same: the parameter names, the long expression message with its ellipsis and newline, the filter, and the return value. Any error message thrown on null should not change. Some sibling files import `c.f.b.k` and call `k.d`/`k.b`; those need the `Intrinsics` import, and it's worth checking whether this file's import already points at the Kotlin class. A test should confirm that a null `email` still throws and that a non-ServerException error still passes the filter.